In the audio-answer dialog, after the audio upload succeeds, the loading indicator disappears and the Post button becomes tappable again while the answer is still being saved, so users can post twice. Re-recording can also inherit a stale paused state.

Posting is two RPCs. The upload subscriber's onSucceed hands the URL to submitAnswer, but its onEnd always calls tvPost.setClickable(true) and hideLoading(). If onEnd runs after onSucceed, as it probably does, the spinner goes away and Post is live again while the save RPC is still running. I'll keep a flag on the anonymous subscriber that onSucceed sets, and have onEnd restore the button and loading only when the flag is unset. Error paths still unlock the UI, and submitAnswer probably owns the final reset; I should check that it does. I prefer this to moving the reset into onApiError, since onEnd also covers other failures.

Separately, the start-recording path resets recordedSeconds and playedSeconds but not paused, so a pause left over from earlier playback can probably carry into a new recording. I'll clear it there too. Tests should check that Post stays disabled and loading stays visible after a successful upload, that both come back after an upload error, and that a new recording starts unpaused.